The home screen's notification prompt has a "later" choice, but no test confirms what it does. Tapping it should dismiss the prompt for good, mark it handled so it does not come back, and never trigger the system notification permission request.

The start tests in ProfilePagesStartTest already drive the app through StartFixture against TestBackend. They wait for tags and read what is on screen through app.shown(). As far as I can tell, nothing pins down the "later" path of the notification prompt. That leaves room for it to quietly start requesting the permission, or to forget that the prompt was dismissed. I only want a regression test here. Whether the app code already behaves this way is something I still need to confirm by running it.

The test waits for home_notification_later, taps it, and pauses briefly so the UI can settle. It then checks three things. No home_notification_enable tag remains shown. Robolectric's shadowOf(activity).getLastRequestedPermission() is null, which proves no permission request was made. The "notification_permission" shared preferences hold notification_prompt_handled set to true, which is what keeps the prompt from returning. Checking the stored flag, rather than only what is visible, covers the "handled for good" part without needing to restart the app.